When a OneSignal notification arrives or is opened without any additional data payload, the extension crashes with a null pointer instead of firing its events. Notifications without a data field should still raise NotificationReceived and NotificationOpened, with an empty string for the data.

In notificationOpened, the handler reads getAdditionalData() from the notification and calls toString() on it directly. When a notification carries no custom data, that accessor probably returns null, so the call throws before the handler either forwards the event or queues a PendingNotificationOpen for the uninitialized case. NotificationReceivedForwarder has the same pattern in remoteNotificationReceived, so both need fixing together. An explicit null check with a ternary would work, but java.util.Objects.toString(value, "") does the same in one expression and keeps the rest of the code unchanged. With data present, the output is still the JSON's toString, so existing consumers see no difference. Without data, they get "" rather than the string "null".

The test helper that posts a notification should take the data fragment as a parameter, so one test can send a notification without a data field. The tap test should then confirm that NotificationOpened fires with the new id and an empty data string. The action-button path probably builds its data the same way and still needs a look.